The shared state object in app.common is called AdState, but it holds more than ad data. Alongside the interstitial ad and ad flags, it also tracks whether the rating prompt has been shown and whether the rating dialog may appear. The name misleads anyone reading the rating or splash code. I want it renamed to describe app-wide state, with behaviour left exactly as it is.

Today this file reads and writes AdState everywhere. showInterstitialAd checks and clears AdState.interstitialAd and, from its callbacks, sets adsEnabled and pendingReload. showRatingDialog sets AdState.ratingPromptShown. Other callers set canShowRate and bannerEnabled and read the same ad slot. So the object is really the app's general in-memory state, and the rating fields prove that. I could split it into an ad object and a rating object. But RatingDialogAction decides between showing the rating dialog and setting canShowRate by checking whether an interstitial is loaded, so the two concerns are read together. A single object under a broader name keeps that coupling easy to follow. I'll rename it to AppState and keep every field name and type unchanged, so no logic moves.

The rename has to reach every user: the Kotlin helpers here, SplashAdCallback, InterstitialLoadCallback, SplashScreen, PlayerScreen, RatingDialogAction, the Java SplashRunnable, and HomeScreenTest. Comments that name the old object, such as the KDoc lines and the SplashRunnable note, should change with it. SplashRunnable reaches the fields from Java, so I need to check that whatever makes them visible there, probably @JvmField or something similar, survives the rename. Any imports still pointing at app.common.AdState need a search. Since behaviour stays the same, the existing HomeScreenTest rating-prompt case, now driving AppState.ratingPromptShown, is enough, along with a clean build of both the Kotlin and Java sources.